Several shared UI building blocks are being reshaped, and the payment method control in the cart no longer matches them. Theme colours such as `onBackground` are becoming plain properties instead of functions. The `isHidden` flag on payment options and the `isSelected` flag on card option actions are becoming properties too. `BlockLoader`'s parameter for turning the loader on is being renamed. Until the control is brought in line, the cart screen that shows payment methods will not build. Its behaviour must not change: hidden options stay skipped, card selection is still reported only on a real select, and a loader still appears while cards load.

Today `PaymentMethodControl` and the private `defaultCardLayout` read colours as function calls, for example `colors.onBackground()` and `LocalAppColors.current.onBackground()`. They check `option.isHidden()` in two places: once to skip a pill inside `forEachIndexed`, and once to render nothing in the card branch. They test `action.isSelected() == true` in both `CardOptionAction.OnSelectedStateChanged` handlers, and they call `BlockLoader(isCircularLoader = true)` while the card option is loading. The same migration is reaching other screens. `accent`, `surface` and `onSurface` become properties at their call sites, and the section loaders move from `isLoading` to `visible`. This file has to follow the new shapes or it stops compiling.

I am updating the call sites rather than adding function wrappers next to the new properties. Wrappers would let the old style linger and leave two ways to read the same colour. The call-site edits are mechanical and contained. The only thing to watch is that each rename really maps to the same value.

Not everything here moves. `colors.background()` stays a call, `option.isLoading()` stays a call, and elsewhere `textSecondary()` also stays a call. I will touch only the members that have actually become properties. Whether `background` and `isLoading` are due for the same treatment still needs a look, but converting them blindly would break the build. The loader is the least mechanical part: `BlockLoader` now takes `isLoading` where it used to take `isCircularLoader`. I need to check in `BlockLoader` itself that passing `isLoading = true` still draws the circular loader that replaces the card list. If the new parameter only toggles visibility and the circular style has become a separate choice, this call would silently change appearance.

A few edge cases have to survive. Skipping a hidden option with `return@forEachIndexed` leaves its index in place, so later pills keep indexes that match their positions in `states`. That holds as long as `isHidden` reads the same value the function did. The card branch keeps its order: loading first, then the Classic style, then hidden, then the default layout. For selection, the comments say deselection and a null state are deliberately ignored, which is why the comparison is `== true`. I keep that comparison against the property rather than simplifying it to a bare boolean check, because `isSelected` is probably still nullable and dropping `== true` would either fail to compile or start treating null differently.

Beyond this file, every other reader of these members needs the same edit. The cross-sell swimlane, sub-aisle pager, product detail prices, retail landing loaders and status indicator card are among them, and probably more. A project-wide search for the old call forms should come back empty before I consider the migration done.

For tests, the build itself is the first check. Beyond that, a UI test of `PaymentMethodControl` should pin down four things:
- a hidden option renders no pill and does not shift the indexes of the pills after it;
- selecting a saved card in the default layout emits `PaymentCardAction.CardSelected` with the right index;
- a deselect or null selection state emits nothing;
- while the card option is loading, the loader shows in place of the card list in both styles.

A screenshot comparison of the label and message text would catch a colour that resolved differently after the switch to properties.